The preview survey's thank-you page is written against unclear single-letter methods such as r(), i() and d(...) instead of the standard Fragment API, unlike the sibling preview fragments being moved to that API. It should use the standard Fragment calls so it builds and behaves like the others. Callers also have no way to ask whether the thank-you page is currently showing, so they cannot react to its state.

Right now PreviewSurveyThankFg loads its animation with i(), reaches its root view through r(), and overrides two d(...) methods: one that takes a Bundle and one that takes a boolean and toggles visibility and the touch listener. I can't tell what those names mean. The cover, context and select-item fragments are moving to getActivity(), getView(), onActivityCreated and setMenuVisibility, so I map these the same way. The Bundle override becomes onActivityCreated, and the boolean one becomes setMenuVisibility, since it shows or hides the page. The behaviour stays as it is: the listener is attached before the animation is set, and the touch listener is present only while visible, so a hidden page never blocks touches.

I'll add a public query that returns true only when getView() is non-null and VISIBLE. That keeps callers from poking at the view themselves, and before the view exists it answers false instead of throwing. startAnimation still dereferences getView() without a guard, so calling it before the view exists would still fail. Callers that used the old names probably need a look. A test should check that the query is false before the view exists, true after setMenuVisibility(true), and false after setMenuVisibility(false). It should also check that the touch listener is set and cleared along with visibility.